On this page the selected site id from the request is echoed into a one-line, commented-out script call. If that value contains a line break, the rest of it falls outside the comment and breaks the page's script. The echoed value should always stay on that one line.

Right now the script block writes "//updateComplianceType('NA', " and then the software id, which is safe as a number. It then calls _jspx_meth_bean_write_3, which prints the selectedSiteId page attribute. According to its doc comment, that attribute holds the raw request parameter or "-1". A JavaScript // comment ends at any line terminator, and that includes U+2028 and U+2029 as well as CR and LF. So a parameter with any of these pushes the rest of the value onto a new script line that is not commented out.

My plan is to reset the selectedSiteId page attribute just before the bean write, to the local selectedSiteId with those four characters replaced by spaces. I'd rather not change what bean_write_3 does in general, because this keeps the fix at the one place where the output lands inside a comment. The local is probably never null given the "-1" default, but I'll confirm that. I also need to check whether any later code reads this attribute, since it would now see the cleaned value. I'll update the method's doc comment to match. Tests should cover \n, \r\n, \u2028 and \u2029 each coming out as spaces on the same line, and plain ids and "-1" coming out unchanged.